Screens whose toolbar holds its own title view (a title with a dropdown menu, or a search field) also show the toolbar's default title, so two titles appear. For example, the customer list shows its menu title and "我的客户" twice. When such a view is visible, only it should show.

RootActivity builds a root view around a toolbar and calls super.setContentView(rootView). It hides the toolbar in some cases, but it does nothing about the action bar title when a screen puts its own view into the toolbar. So setTitle still draws the default title beside the custom one. Screens add that view in their own onCreate, probably after setContentView. Because of that, I check in onPostCreate, once onCreate has finished. I look inside the toolbar for tv_text_with_icon or et_search, and if either is present and VISIBLE, I turn off setDisplayShowTitleEnabled. This works in one place for every screen and saves each activity from calling it by hand.

Edge cases: the toolbar can be null, getSupportActionBar() can be null, and the view can exist but be hidden. In all three the title must stay as it is. The subordinates' customer list is probably that hidden case: it should keep "我下属的客户" as the toolbar's title.

The test should check three things on the customer list: the title view's parent is the toolbar, its text is "我的客户", and the toolbar's own title is empty. On the sub-type list, the toolbar title should still be "我下属的客户".